The analytics events reported from the IR remote home page's "add manually" and "scan" buttons do not match the revised reporting spec. The helper's signature now carries extra fields, and the data team needs these buttons to send the updated event shape so the statistics stay consistent.

In the click handler of AddDeviceFragment, the manual-add entry calls DataReportHelper.reportIrRemoteHomePageClick(1, 2, null) and the scan entry calls it with (1, 1, null). Both go after the navigation call, and both pass "ir_add_fragment" as the source page. The reporting spec is being revised across the app. Other call sites also move to the new shapes: reportIrBrandClick drops its code argument, reportRpkStart loses a boolean, reportFinishAuthPage takes a string flag, and the AI scan calls take arguments. So reportIrRemoteHomePageClick now takes five parameters, and these two callers have to match.

I keep the existing first two values so the page and button codes stay as they were: 2 for manual add, 1 for scan. For the new third slot I pass 0, and null for both object slots, since this page has no device or brand context to attach. Whether the helper handles those nulls gracefully probably needs a look. Any other callers of reportIrRemoteHomePageClick elsewhere have to be updated too, or they won't compile. A test should check that each button sends its own code with the default extra fields.